The short-term parking receipt screen (CyraToReceiptFragment) has fallen behind the shared code it depends on. The favourite edit dialog, the zone header view and its listener, the base screen lifecycle and dialog helpers, the presenter lifecycle, the account-type label mapping and several fragment tag lookups have all been renamed or reshaped, so this screen probably no longer builds. Bring the fragment up to date so it compiles and behaves as before: the zone header states, the favourite edit and add flows, the account-type row, the Plus sign-up prompts and the city messages should all work as they do today.

Right now the fragment starts its presenter with attach() and releases it with detach(). It does its per-start work in onStartView, looks up dialogs by calling tag() on each fragment class, and sets the account-type row from a toDisplayText() string. It hides the keyboard through KeyboardHelper with the activity, checks the city name with a free isNotNullOrEmpty(name), and shows messages with showDialog. It also drives the zone header through setIndication, showError, showProgress and showConfirmation. Those APIs have moved on. The presenter now offers start()/stop(). The base screen's hook is onAttach(view). The dialogs expose a TAG constant, except PlusSignUpFromFeatureFragment, which has a tag property. The label mapping returns a string resource, customerTypeLabelRes(), and the message helper is showMessage. So I need to adapt this file, not add anything new.

Most of this is a one-to-one rename, and I want to keep the behaviour the same. The favourite edit dialog now lives under favorite.edit. It takes a FavoriteId wrapper, so I wrap the raw Long from showDuration. Its listener callbacks are now onFavoriteDeleted and onFavoriteChanged, and both should still just call updateFavoriteIndication(). The zone header listener now comes from app.listeners, and its callback is onZoneHeaderClick. That should forward to favoritePresenter.onFavoriteIndicatorClick() instead of clearFavorite(). The favourite presenter's refresh call becomes refreshFavoriteIndication, and I pass the same arguments as before. On the header I map showIndication to showAlert, showError to hideZoneCode, and the progress and confirmation callbacks to resetHeadline and showWarning. The view methods themselves are now showProgress2 and showConfirmation2. Those names are unclear, but they have to match the view interface.

The view interface also now declares more methods, such as showNotification, showParkingDetailsButton, hideDivider and hideDurationPicker. The fragment implements that interface, so I still need to check whether it already provides them. If not, I need to add bodies elsewhere in the class, or it won't compile.

Two spots change behaviour slightly, and I want that to be a conscious choice. First, hideError used to hide the keyboard from the activity. It now calls hideKeyboard(view), and view can be null after teardown, so I should confirm the helper accepts null. Second, showPlusSignUpDialog used to reuse an existing PlusSignUpFragment found by tag. Now it calls navigateTo(PlusSignUpFragment()). If the presenter triggers it twice, it could push a second instance, so that needs a look. The feature-specific sign-up still does the lookup-or-create through the tag property. In showCity the choice between the two messages stays the same: with a name the message is not cancelable, and with a null or empty name the default cancel behaviour applies. Only the helper name and the extension-style isNotNullOrEmpty change, now imported from app.util2.

Moving work from onStartView to onAttach could change when applyConfigToActivity and updateFavoriteIndication run. The start and stop pairing still has to bracket the binding's lifetime. The presenters should stop before the binding is dropped, as the existing comment in onDestroyView expects. In showResult, setText with a resource id replaces assigning a String, so the label is now resolved from resources.

A test should pin down a few things. showDuration should open the edit dialog with the right id under the new tag, and reuse it if it is already present. Both listener callbacks should refresh the indication. onZoneHeaderClick should reach the favourite presenter. showCity should pass cancelable = false only when a name is given. showResult should show the label for each UsageType. Presenter start and stop should line up with view creation and destruction.